The switch in CBCHelper that turns a cell's dynamic head cell type into a column type code matches on bare integers from 1 to 11. A reader cannot tell which head cell kind each number stands for. If the numbering of head cell types ever changes, this mapping will silently go wrong. The cases should refer to the named head cell types, and the column codes each one produces must stay exactly as they are.

Right now the code reads dynCellType from cellData.getDynamicHeadCellType(). When it is not -1, it switches over the literals 1 through 11. These map to "N", "S", "D", "Chk", "description", "T", "DT", "DYN", "lookup", "C" and "sepa", and anything else falls through to a default branch. The head cell types already have names, probably as int constants on HeadCell in the generator.head package, so the right move is to import HeadCell and switch on those names. I could add a local enum or a lookup map instead, but that would create a second copy of the numbering that can drift, and it is more change than a readability fix needs.

Java case labels must be compile-time constants. So NUMBER, STRING, DATE, CHECKBOX, DESC, TIME, DATE_TIME, DYN, LOOKUP, COMBO and SEPA must be static final ints with constant initializers, and I need to confirm that in HeadCell. I also need to confirm each value, because this only preserves behaviour if NUMBER is 1, STRING is 2, and so on up to SEPA at 11. If any value differs, a cell would get the wrong colType. Two constants sharing a value would not compile. The -1 guard and the default branch stay as they are. A test should feed each type from 1 to 11 and check the colType string, plus one unknown type for the default.